In the reimbursement detail dialog, a photo taken with the camera can be lost if the dialog is recreated while the camera app is open. This happens, for example, when the screen rotates or the process is killed in the background. When the user returns, the crop step cannot find the file and may crash. Taking a receipt photo should keep working across recreation.

The camera launch passes a file through EXTRA_OUTPUT. The result handler ignores the returned intent and builds the crop URI from currentPhotoPath, which createImageFile sets just before the launch. currentPhotoPath is a lateinit property that lives only on the fragment instance. If the dialog is recreated while the camera is in front, the new instance never runs createImageFile. So when RESULT_OK arrives, currentPhotoPath is probably uninitialized, which throws, or at best it does not point at the captured file. The fix is to keep the path in the saved instance state.

I save it in onSaveInstanceState, but only when it is initialized, since touching an uninitialized lateinit throws. I read it back in onViewCreated from the Bundle. That should run before the activity-result callback delivers after recreation, but I still want to confirm that ordering for a DialogFragment. Recreating the file, or parsing a path out of the result intent, would not work: the camera puts its output in our file and does not return the path. I also update the comment in the result handler. A test should rotate the device while the camera is open, take the shot, and check that the crop opens on the same file.